Argument serialization in GraphQLQuery repeats the same "don't escape JSON-list strings" check inline in two places, once for top-level arguments and once for compound arguments. The rule should live in one place so the two paths can't drift apart, with output unchanged.

Right now, both the top-level argument loop and the compound-argument builder test `argument.isString() && !value.startsWith("[")` before calling `escapeString`. A string value that begins with "[" is a JSON list, such as search_term or numericFilters. Its caller is expected to unquote it, so it must pass through without backslash or quote escaping. Keeping that exception duplicated at each call site is fragile. A future third call site, or an edit to only one of them, would silently start escaping lists.

I'll move the "[" check into `escapeString` itself and add a comment saying why. Both call sites then just branch on `isString()`. The output should be identical: strings starting with "[" come back unchanged, and other strings still get backslashes and then double quotes escaped. A test should pin this down in both paths, top-level and compound. It should check that a bracketed string stays verbatim, that a plain string containing quotes and backslashes is escaped, and that non-string values are appended raw.